The notification detail screen's data binding class does not build against the real AndroidX lifecycle library. It casts and declares its observed view-model fields as `androidx.lifecycle.C` and reads them with `d()`. Both names are unclear and do not match the public lifecycle API. It also imports `NotificationDetailViewModel` from a package that does not fit the rest of the app. The class should use the standard LiveData type and its value accessor, and import the view model from its real package. Then the screen compiles and its six bound fields update as intended.

This binding class watches six view-model fields: text, title, launch date, notice type, source name, and important-tag visibility. In the field-change handler, a switch on `localFieldId` 0 to 5 casts the incoming object and hands it to a matching `onChangeViewModel…` method. Each of those methods sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), but only when `fieldId == 0`. It returns true in that case and false otherwise. `executeBindings` copies and clears the flags, then declares a holder local and a value local per observed field. For each mask that is set (0xc2, 0xc4 and so on), it reads the current value through `d()`.

The trouble is the type names. Every cast, parameter and local uses `androidx.lifecycle.C`, and every read goes through `d()`. It is unclear what these are meant to be, and they are not the public lifecycle API. The class can only compile against `LiveData` and `getValue()`. The import `viewmodel.NotificationDetailViewModel` has the same problem: the view model probably lives under `app.viewmodel`. I still need to confirm that package before relying on it.

For the type I'll use `androidx.lifecycle.LiveData`, not `MutableLiveData`. In the sibling bindings, the slots that were `F_2` become `MutableLiveData`, and the slots that were `C` become `LiveData`. All six slots here were `C`, so `LiveData` is the consistent choice. It is also the supertype, so the cast in the field-change handler holds whether the view model exposes mutable or read-only holders. The banner binding uses `LiveData<java.lang.String>` with generics. This file uses raw types with explicit `(java.lang.String)` and `(java.lang.Integer)` casts on the read. I'll keep that raw form so only the type names change, not the binding logic.

Behaviour should otherwise stay the same. The `fieldId == 0` check, the dirty bits, the 0xff early-out and the per-field masks all stay as they are. `getValue()` can return null before a value is posted, and that is already handled: the `…GetValue` locals start as null and are only assigned inside the non-null holder checks. The visibility field is read as `java.lang.Integer`. Judging by the name `viewModelImportantTagVisibilityViewVISIBLEViewGONE`, it is probably turned into `View.VISIBLE` or `View.GONE` further down. That conversion needs a look for unboxing a null Integer, but it is outside this fix.

Other files need the same substitution. The eKYC identification request, SSE banner and forced-stop bindings still use `C`, `F_2` or `d()`, and those become `LiveData`, `MutableLiveData` and `getValue()`. There are probably more beyond those. Anything else that imports `NotificationDetailViewModel` from the old package must move to `app.viewmodel`. I also need to check that the view model's getters for these six fields actually return `LiveData`, or a subtype of it. Otherwise the assignments inside `executeBindings` will not type-check.

A test should bind a `NotificationDetailViewModel` whose six holders have set values. It should check that each text view shows its string and that the important tag is visible or gone to match the visibility value. It should also pin down that the field-change handler returns true for slots 0 to 5 with `fieldId` 0 and false for any other `fieldId`. Finally, it should confirm that a holder with a null value leaves the bound view without a crash.